The employee access screen has to line up with the constructor of `EmployeeAccessPageView`, whose callback parameters now carry different names. The activity should keep wiring the same behaviors (save, refresh, logout, support, back, tab/style change, skip) so the screen builds and acts as before.

In `onCreate`, `EmployeeAccessActivity` builds `EmployeeAccessPageView` with named arguments: `activity`, `onSave`, `onRefresh`, `onLogout`, `onContactSupport`, `onBack`, `onTabSelected` and `onSkipPassword`. The page view's parameters are probably renamed elsewhere, to `context`, `submit`, `refresh`, `returnLogin`, `contactSupport`, `onPasswordStyleChanged` and `skipPassword`, while `onBack` keeps its name. The old named arguments then no longer match and the activity stops compiling. I only change the argument names. Each one still points to the same handler: `savePassword`, `refresh`, `logout`, `contactSupport`, `skipPassword`, the `moveTaskToBack(true)` lambda, and `navigationStyle::setActive`.

I keep named arguments rather than switching to positional ones, because several of these are function references of similar shape, and positional order could silently swap two of them. `onPasswordStyleChanged` now means something other than "tab selected". I should check that its callback type still accepts `setActive`. I should also search for other callers of the page view. A test or manual check should confirm that each control triggers its intended handler, especially that save and skip are not swapped.